The location map test refers to the map and its coordinates through single-letter names (a map type called `c`, and `LatLng` fields `a` and `b`) whose meaning is unclear. The location fragment is moving to the ordinary Google Maps API names, so the test should use those names too. It must still compile against the same API and check the same geofence and marker positions.

The test finds the location fragment by `R.id.location_fragment` through `getFragmentManager()` as an `android.app.Fragment`, which fits the fragment now extending that class. It then takes the `SupportMapFragment` under `R.id.map` from the child fragment manager and calls `getMap()`, which today is typed as `c`. It asserts exactly one circle, centred near -23.555, -46.635 within 1e-4, with radius 555 within 2, and exactly one marker near -23.5552, -46.6351. The comment explains why: only home is inside the view, while work (3 km away) and Rio are not. Because the fragment now uses `GoogleMap`, `CircleOptions`, `LatLngBounds.northeast`/`southwest` and `latitude`/`longitude`, the test's old names probably no longer match the API it is built against.

I am only renaming the type to `GoogleMap` and reading `latitude` and `longitude` in place of `a` and `b`. All expected values and tolerances stay exactly as they are, because behaviour is not meant to change. The values make it likely that `a` was latitude and `b` longitude, and the expected numbers differ enough that a swap would fail. Someone should check that `getMap()` still exists on `SupportMapFragment` in the test setup. The remaining files that use these names also need updating.